AndesCardBrickViewBuilder is typed on AndesCard, yet its bind override still accepts a plain View and casts it, and the brick-aware build hands back an untyped view. Callers lose the card type. The builder's signatures should carry AndesCard throughout, so the compiler enforces the type.

Today the builder declares BrickViewBuilder<AndesCard, AndesCardBrickData>, and the no-brick build already returns AndesCard. But bind takes view: View and casts it to AndesCard before calling observeData. The brick-aware build returns whatever BrickViewBuilders.buildView yields. I'll make bind take view: AndesCard, which removes the internal cast, and cast the result of buildView to AndesCard so build(flox, brick) returns the card type.

Whether bind's View parameter still compiles depends on how the BrickViewBuilder contract declares bind. That needs a look, since narrowing an override only works if the interface uses the view type parameter. The cast on buildView's result probably fails at runtime only if buildView ever produces something other than the AndesCard made by build(flox), and that is worth checking. Other builders with the same pattern may need the same treatment. A test should build a card through build(flox, brick) and assert that the result is an AndesCard that bind accepts and that picks up observed data.